TitleConfig still refers to the support Fragment through an unreadable short class name and takes a marker type of unclear origin in its defaults constructor. Its page factory should clearly return a Fragment, so the pager code and the page modules that build tabs compile against readable, real types.

TitleConfig today imports android.support.v4.app.j and c.e.b.g_2. ViewCreator.create() returns a j, and the defaults constructor takes a trailing g_2 marker. In that constructor, mask bit 2 clears the icon and bit 4 clears the title; the marker itself is never used. The names are opaque, and the other files are moving from similar short names to Fragment, Scope, Transformation and the listener interfaces. So I want ViewCreator to return android.support.v4.app.Fragment through a method named createFragment(). That name says what it builds and matches the createFragment method style already used in CatalogScreenModule.

The marker only fills out the signature, so I am typing it as Object instead of mapping g_2 to some specific type. Every ViewCreator implementation and every caller of create(), probably TabPagerAdapter, needs to move to createFragment(). Any caller that passes the marker still compiles with Object. A test should check that defaultsMask bits 2 and 4 null out the icon and title, and that the factory returns a Fragment.